Three screens in the first module, playback, music editing and speed change, have layouts written for data binding, but the module's binding mapper does not know about them. Inflating any of them through the data-binding utilities finds no binding, so those activities cannot get their generated binding and fail to open. The mapper should resolve each of these three layouts, by layout id and by tag key, to its binding, the same way it already does for the convert, extract, montage, sleep, file and first screens.

The mapper's getDataBinder compares the layout id against each known R.layout entry in an if/else chain. For each match it calls checkTag with the expected layout name and builds the matching *BindingImpl. If nothing matches it returns null. Separately, an inner key table maps tag strings such as "layout/fragment_sleep_0" to layout ids for lookups by tag. activity_play, activity_music_edit and activity_speed appear in neither place. So any attempt to bind them gets null back, and the activity probably dies on a null binding right at startup.

The fix follows the existing pattern and does not try to redesign lookup. I import ActivityPlayBindingImpl, ActivityMusicEditBindingImpl and ActivitySpeedBindingImpl. I add three branches after fragment_sleep that each call checkTag with their layout name, and I add the three "layout/..._0" keys to sKeys beside the others. Both places have to change together, or lookups by tag and by id will disagree. The three Impl classes have to exist with the usual (DataBindingComponent, View) constructor. Each layout's root tag must also read "layout/<name>_0", or checkTag will reject it. Both still need a look. If the module keeps a layout-id array or a count elsewhere in this class, I should check that as well, since the visible code only uses the chain and the key map.

For testing, a Robolectric launcher test is being added that starts MainActivity and prints the first screen. A useful extra check is that binding each of the three layouts through DataBindingUtil returns a non-null binding of the right class. Lookup by tag key should also give back the matching layout id.